The EVV time-difference limit in the signature screen is a bare literal 48 inside the submit check. It should come from a shared, named project setting, so the limit is defined once, reads clearly, and cannot drift between places that enforce the same rule.

Today, when mModel.isReadyToSubmit() is true, the presenter compares mModel.getEvvTimeDiff() against the literal 48. A value strictly below 48 calls submitTask(). A value of 48 or more shows an alert built from R.string.error and R.string.unable_to_collect_evv_completion_time. The number carries meaning, an hour limit for EVV completion, but nothing names it. If other screens enforce the same rule, they probably repeat the literal and could fall out of sync.

I'll reference a constant in the shared Constant utility class and import it here. I'm choosing that over a local static field because the limit is a project-wide rule, not something private to this presenter. The constant has to exist in Constant with the value 48 or this won't compile, so that needs checking. Other hardcoded 48s used for EVV elsewhere probably deserve a look too.

Behavior stays identical, including the strict less-than. A test should pin the boundary: a difference just under the limit submits, and exactly the limit shows the error dialog.